Several places in the game compare the table type against a bare 0 to decide whether a table uses XU (money) or CHIP. This includes the withdraw button in the XiTo table. Those magic numbers make the money-versus-chip rule hard to read and easy to get wrong. The checks should use the shared named table-type value so every screen applies the same rule.

In the XiTo stage, the btnRutTien click handler works out the balance as mainInfo.money when typeTable == 0 and as mainInfo.chip otherwise. That balance is capped by maxMoney, and the player's folowMoney is subtracted to size the withdraw dialog. The same bare 0 appears in CasinoStage, for the " XU"/" CHIP" table name and the money update, and in RoomStage. There the shared Res.TABLE_KIM_CUONG constant now stands in for it. I'll use that same constant here so the rule reads identically everywhere, rather than defining a local constant or leaving the literal.

This must not change behaviour. It only holds if Res.TABLE_KIM_CUONG equals 0, so I should confirm that in Res. The clamping with Math.max and Math.min and the onShow arguments stay as they are. A test should check that on a type-0 table the dialog's upper bound comes from money, and on any other type it comes from chip.